The drawer locking code in the home controller passes bare integers as lock modes and relies on a comment to say what 0, 1 and 2 mean. That makes the left and right panel logic hard to read and easy to get wrong if someone edits it. The wanted outcome is that each lock call says which mode it means at the call site, with unchanged behaviour. Small leftovers should be tidied the same way, such as the account loader storing its result in a temporary only to return it. This is part of a wider readability cleanup.

Right now lockRightPanel and lockLeftPanel call mDrawerLayout.setDrawerLockMode with the literals 2, 1 and 0. Only the comment above them maps those to locked open, locked closed and unlocked. When locking, each method sets 2 and then 1 on the same gravity. Unlocking sets 0. In lockLeftPanel, unlocking only happens when isMessagePanelFullMode() is true or the SDK is below JELLY_BEAN. Otherwise it calls lockLeftPanel(true). The recursion ends because the locking branch never recurses. None of that control flow needs to change.

I'll use DrawerLayout's named constants: LOCK_MODE_LOCKED_OPEN, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Then the comment explaining the numbers is no longer needed. I keep the call order exactly as it is, open then closed. The final state is locked closed, and I don't want to change whatever side effect the intermediate open-lock has. Its purpose is unclear, but collapsing it to a single call would be a behaviour change, not a readability one. I should check that the DrawerLayout class this file already uses defines those constants with the values the literals had. If it does, the compiled result is identical. If the import points somewhere unexpected, that needs a look.

loadAccount assigns getAccounts() to a local and immediately returns it. I'll return the call directly. The regenerateAccounts() call before it stays in place, so the returned list still matches the database. The same cleanup touches other files, such as using Gravity.NO_GRAVITY instead of 0 and giving onItemClick parameters meaningful names. Nothing there should alter behaviour. A test only needs to confirm that locking leaves each drawer locked closed and unlocking leaves it unlocked. For the left drawer outside full mode on JELLY_BEAN or later, an unlock request should end locked closed.